A few LiveData properties in the gold-setting view model, such as the refreshing and error state, are not reachable as plain public fields the way their neighbours are. Callers expecting field access cannot use them. Every state holder here and in the sibling view models should be exposed the same way.

Right now `GoldSettingViewModel` mixes two styles. `selectedIndex`, `selectedTab`, `loadingState`, `emptyState`, `priceInfos` and `priceSettings` carry `@JvmField`, so from Java they are public fields. `refreshingState` and `errorState` are plain `val`s, so Java sees only private backing fields plus `getRefreshingState()` and `getErrorState()`. Code that reads these as fields, probably Java code or generated binding code, cannot reach them. I could change each caller to use the getters, but that keeps the inconsistency. Annotating the two properties matches the rest of the class, and the same fix applies to the sibling view models, such as `OrderViewModel`, `RingListViewModel` and `DiamondManageViewModel`.

Both properties are final, non-private and initialised without custom accessors, so `@JvmField` is allowed on them. Kotlin callers are unaffected. The generated getters disappear, though, so any Java caller still using `getRefreshingState()` or `getErrorState()` needs a look. A test should confirm that both fields are public and hold the initial value `true`.